In the merchant message screen, scrolling to load more order messages or system messages never shows anything past the first page. The load-more footer finishes, but the new messages never appear in the list. Both tabs should append later pages so merchants can read older messages.

When the response arrives, mMessageType decides which tab takes it. For page 1, the handler replaces the adapter's data with setDatas and chooses between the list and the empty view. For later pages, the order branch only calls finishLoadMore and then notifyDataSetChanged. The system branch only finishes the footer. Neither passes listBean to its adapter, so the fetched rows are dropped and the list stays at the first page's size. I'll append listBean with addAll on orderMessageAdapter and on syteMessagesnAdapter for pages after the first. That replaces the bare notify, since addAll probably notifies on its own (worth checking in the adapter base class). Calling setDatas again would wipe earlier pages, so appending is the right choice. The empty-view logic stays on page 1 only.

The test should open the order tab with a full first page and check its item count. It should then trigger autoLoadMore on the SmartRefreshLayout and let the load settle. After that, it should check that the total count grew by the second page's rows, and that a row past the first page shows the expected order type.